FlippablePainter's right-to-left mirroring is broken. The layout-direction check compares against a constant on the wrong type, and the draw context is held under the wrong type, so the file does not type-check. RTL layouts with flipped set should render mirrored horizontally again, and the file should compile.

In the draw path, FlippablePainter decides whether to mirror by checking flipped and comparing scope.getLayoutDirection() against Density.Rtl. That comparison cannot be right: the layout direction is a LayoutDirection value, so it should be compared with LayoutDirection.Rtl. Next, the result of scope.getDrawContext() is stored in a local typed as DrawScope. The code then calls getSize() on it and saves, scales and restores the canvas through it, which fits a draw-context holder and not a scope. I am retyping that local as DrawContextHolder rather than inserting casts, because the accessor's real return type should drive the declaration. I still need to confirm that DrawContextHolder exposes getSize and the canvas access that the save/scale/restore block uses.

The change also needs the kotlin.Unit import, probably for a lambda or function-type return that the block relies on. I should check its use sites. A test should cover three cases. With flipped true and an Rtl direction, the content is mirrored around center. With an Ltr direction, or with flipped false, drawing goes to the delegate unchanged. After the mirrored draw, the canvas state and size are restored, including when drawing throws.